Before the boat has its own GPS fix, an AIS target's closest point of approach has no value, but the distance display shows it as a huge number rather than the "- - -" placeholder used for unknown distances. It should show the placeholder so users can see that no real value exists yet.

Today distanceString treats only -1 as "unknown" and returns "- - -" for it. That value covers a friend or target whose position, or our own fix, is missing. The CPA of an AIS target is probably computed elsewhere with Float.MAX_VALUE as its "no value yet" sentinel until the boat has a fix. That sentinel falls straight through to the unit conversion and comes out as a huge distance. I could make the CPA code return -1 instead. But Float.MAX_VALUE is probably relied on for ordering or comparing CPAs, where it means "farthest", so I would rather teach the formatter to treat it as a second sentinel.

The input is a double, so the check has to compare against Float.MAX_VALUE widened to double. That match is exact only if the sentinel really was a float widened to double, and the CPA path still needs a look to confirm this. The Javadoc should name both sentinels. A test should check that distanceString returns "- - -" for both -1 and Float.MAX_VALUE, with smallUnits true and with it false, and that ordinary distances still format as before.